The dull executioner sword's hit handler casts the attacker to the player type even though it never uses the result, so a non-player wielder such as a mob would probably crash it. The item also carries stray no-op calls. Hit counting should work for any attacker, and the code should be tidy.

In method_7873 I cast attacker straight to class_1657. That is probably the player type, since user in method_7836 has that type and provides the cooldown manager. The variable playerentity is never read afterward. The hit counting only needs the stack's NBT and the "TimesHit" count, so the cast gives nothing. It can also fail when the attacker is not a player. Both method_7873 and method_7836 also start with a bare method_8389() call whose result is thrown away, and the cooldown line ends in a doubled semicolon.

I could guard the cast with an instanceof check, but nothing uses the player, so I will just delete the cast and the variable. I will drop the discarded method_8389() calls and the extra semicolon too, which leaves the use logic, sound and 120-tick cooldown as they are. A test should have a non-player entity hit with the sword and check that no exception is thrown and "TimesHit" still goes up. A second check should confirm that using the sword after enough hits still plays the sound and starts the cooldown.